The opsi model module does not compile. The bean introspection class for the builder of SummarizeDatabaseInsightTablespaceUsageTrendAggregationCollection refers to Micronaut's nested method-reference type with a dollar-sign name that Java source cannot resolve. It also passes a bare null to an overloaded Argument.of call, which the compiler cannot match to a single overload. Sibling introspection classes in the package have the same kind of breakage. I want this class to compile cleanly and keep exposing the same builder methods, metadata and argument types, so the serde integration for this model works again.

The class extends AbstractInitializableBeanIntrospectionAndReference. It builds a static METHODS_REFERENCES array from a set of factory methods: buildMethodMetadata, timeIntervalStartMethodMetadata, timeIntervalEndMethodMetadata, usageUnitMethodMetadata, itemDurationInMsMethodMetadata, itemsMethodMetadata, copyMethodMetadata and so on. Each factory returns a method reference built from the return type's Argument, the method name, annotation metadata, the parameter arguments, and an index. The indices I can see on the calls run from 0 for build up to 5 for items. The logic is fine. The type names are what break.

The first cause is the import of io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef. At the source level, a nested class is named with a dot, not its binary name. No type called AbstractInitializableBeanIntrospection$BeanMethodRef exists to import, so the import and every use of that name fail. The fix is to import the outer AbstractInitializableBeanIntrospection and write AbstractInitializableBeanIntrospection.BeanMethodRef everywhere. That means the array field type, the array initializer, each factory's return type, and each constructor call. I prefer qualifying through the outer class over importing the nested class directly, because the sibling introspection classes are moving to the same form and the files should read alike.

The second cause is in itemsMethodMetadata. The parameter is described as Argument.of(List.class, "items", null, Argument.of(TablespaceUsageTrendAggregation.class, "E")). Argument.of probably has more than one overload that accepts a reference type in the third position, so a bare null is ambiguous. Casting it to AnnotationMetadata chooses the overload that takes annotation metadata and then type parameters. That matches the intent: no annotations on the parameter, and one type variable E bound to TablespaceUsageTrendAggregation. I don't want to pass an empty metadata object there, because that could change behaviour at runtime.

Some things stay as they are. The string type names such as "com.oracle.bmc.opsi.model.SummarizeDatabaseInsightTablespaceUsageTrendAggregationCollection$Builder" keep the dollar sign. Those are binary names used for runtime lookup, and changing them would break matching. The class literals in this file already use SummarizeDatabaseInsightTablespaceUsageTrendAggregationCollection.Builder.class, so no class literal needs changing here. The annotation metadata maps and method indices are left alone.

Other files have the same problems and need the same fix. The IoUsageTrendAggregation, TablespaceUsageTrend and OperationsInsightsWarehouseUserSummary builder introspections also import the dollar-named BeanMethodRef. Some of them import things like TablespaceUsageTrend$Builder and use those names in class literals, which should become TablespaceUsageTrend.Builder.class. In those files, replacing the bad import with the outer model class leaves a duplicate import of that class. That is legal Java but still worth a look. Other introspection classes in the package probably need the same rewrite, and other places may pass a bare null to Argument.of, so I should search for both patterns rather than rely on compiler errors one file at a time.

For tests, the first thing to pin down is that the module compiles. Beyond that, a test should load the bean introspection for the builder and check three things. The expected method names appear with their indices in order. The items method's parameter is a List with a single type parameter named "E" of type TablespaceUsageTrendAggregation. The build method returns SummarizeDatabaseInsightTablespaceUsageTrendAggregationCollection. A round-trip serialization of a populated collection through serde would confirm the builder path still works end to end.